Lazily injected dependencies across the codebase are typed with an opaque, unclearly named type `test.hcesdk.mpay.ef0.l`, where they should use Kotlin's standard `Lazy`. This makes signatures like the biometric settings dependency in `AcquisitionNavigationUseCaseImpl` hard to read and keeps them from matching the stdlib lazy factories that produce these values. Use `kotlin.Lazy` consistently.

`AcquisitionNavigationUseCaseImpl` takes `biometricStatus` as `l<Settings2>`, imported from `test.hcesdk.mpay.ef0`. The same opaque type shows up elsewhere: the `lazyEffects` field of `RegisterPhoneViewModel`, a `HeaderInterceptor` constructor parameter, the `lazyFactory` constants, and the fields in the location and installed-apps discovery classes. The values probably come from helpers like `l.u(...)`, which return `kotlin.Lazy` from `LazyKt.lazy`. So the declared type and the produced type disagree, and a reader cannot tell what the dependency is.

I am swapping the import to `kotlin.Lazy` and retyping the parameter. I am not adding a wrapper or alias, because callers need to see the stdlib contract directly. Every other declaration of the old type has to move in the same change, or callers will fail to compile when they pass values across. The behavior of these classes does not change. Whatever constructs this use case, probably DI wiring, still needs a check that it passes a `Lazy<Settings2>`. A test should pin down that the use case builds with a stdlib `lazy { }` and reads `biometricStatus.value` when navigating.